When a customer pays a bill that has already been paid, the server refuses the payment, but the transaction history does not record that attempt as failed. The row for that bill should end up marked "GAGAL", and the screen should still show the "Silahkan Cek Mutasi Anda" dialog. Without this, a teller reading the history cannot tell that the second payment was refused. The existing loket test should also check more strictly that a successful payment lowers the balance by exactly the bills' displayed total, not merely that the balance went down.

In prosesBayarBS, saveTransaksi only enters its per-bill save block when transactionStatuses[i] is "000". The label written to imei inside that block is also taken from transactionStatuses[i]: it falls to "GAGAL" when that status is not a success. By the time saveTransaksi runs, the payment has probably replaced transactionStatuses with the payment's own response codes. A refused repayment therefore fails the gate, the block is skipped, and the "GAGAL" branch inside it can never run. The history row is probably left in whatever state it had before, instead of showing the failure.

The gate should ask whether the inquiry accepted the bill. The label should keep saying what the payment did. So I will capture the inquiry's statuses into transactionStatuses2 in saveInquiryResults, make saveTransaksi test transactionStatuses2[i], and keep the label on transactionStatuses[i]. I do not want to drop the gate altogether, because that would write rows for bills the inquiry itself rejected. A plain reference assignment only works if the payment assigns a fresh array rather than overwriting entries in the old one. The intent is that it fills a new one, but I still need to confirm that in the payment-parsing code; if it writes in place, I would have to copy the array. I also need to update the comment near the imei label so it names the new gate array. The odd transactionTimes check, which tests equals("") together with == null, is out of scope here.

For the test, I will read tv_total_bayar on the confirmation screen before paying, strip everything except digits, and assert that the server balance equals 1000000 minus that total. Then I will reset ShadowToast, click btnCek, wait for the "Data Inquiry Tersimpan" toast, and pay again with the PIN and the print box ticked. Finally I will assert that the latest dialog message is "Silahkan Cek Mutasi Anda" and that BillFlow.storedStatus("100200") is "GAGAL".